Sharing from the contacts tab inside the main tabbed screen breaks when the user picks a platform that signs in through its own app (SSO). The sign-in comes back, but the share never continues, so the user is stuck or has to share again. The result needs to reach the sharing logic of the embedded contacts screen, so that sharing from that tab works the same as sharing from a standalone screen.

TabsMainActivity hosts the contacts screen as an embedded activity through localActivityManager, under the id "contacts". That embedded PhoneContactListActivity opens its Umeng share panel on the host window, through openUmShare. When a platform's SSO login starts, the login result therefore goes to TabsMainActivity.onActivityResult, not to the contacts activity. TabsMainActivity does not override that method today, so the result is dropped and the auth callback never fires. Embedded activities in a LocalActivityManager don't get onActivityResult passed down to them, so the host has to forward the result itself.

I'll override onActivityResult in the host and call super first. Then I look up the "contacts" activity and check that it is a PhoneContactListActivity whose umShare.mController is not null. I get the UMSsoHandler for the requestCode from that controller's config and call authorizeCallBack on it. The null checks cover three cases: the tab hasn't been created yet, no share has started yet, and an unrelated request code whose handler lookup returns null. Each of these should quietly do nothing. This needs umShare and its mController to be reachable from this package, which I should check. A test (J79 in the new ShareTest) should start a share from the contacts tab, send an SSO result to the tabs activity, and confirm that the handler's callback runs.